Several composables in the AI completion details view are private to their file: the fixed-height editor with line numbers, the suggestion steps list and the step preview. Other code in the same module needs to reuse or exercise them. They should be usable module-wide without becoming public API.

Right now `nonscrollableEditorWithLineNumbersView`, `suggestionStepsList` and `suggestionStepPreview` are private extension functions on `ElnoviaContext`. Only code in this file can call them. The editor one sizes itself to fit all its lines so it never scrolls; its comment gives the height as line height times line count plus 24.dp. The steps list and the preview share a `StateCell<SuggestionTransformation?>` holding the selected transformation. Other parts of the module are being pulled out of their files in the same way, for example `StickyLine`, `SendAndAttachmentButtons` and the chat item views. These three need to be reachable the same way.

Changing `private` to `internal` does that without exposing anything outside the module, and the signatures and bodies stay as they are. The other private helpers in the file, such as the tabs and `filterListItem`, can stay private unless something needs them. Making these functions `internal` probably exposes no new types outside the module, but I still need to check that `SuggestionTransformation`, `SimpleEditorState` and `AiCompletionExecutionMetadata` are visible at least module-wide. If the visibility is wrong the compiler will reject it, so the real check is that the module builds. Any test should only confirm that the functions can be called from elsewhere in the module.